When the main screen is rotated, the tab the user was on is lost. The restored fragments come back, and a fresh home tab is layered over them. If the user was on the discover tab, it ends up hidden under a new home tab, and the bottom navigation no longer matches what is shown. After rotation, only the tab the user was on should be visible, and the navigation should still show it as selected.

Today onCreate always calls handleIntent(getIntent()), even when savedInstanceState is non-null. On a recreate, the fragment manager has already restored the old tab fragments. The intent handling then builds a new home tab and shows it. The restored discover fragment stays behind it, but the tabs array that the activity tracks does not point to the restored fragments. I think the fix is to run handleIntent only on a fresh start. On a restore, I would fill tabs[] again by looking up each fragment by its tag ("main_tab_" + i for i below TAB_COUNT) and then call showTab with the index I saved.

That means currentTab has to be written to outState under "main_tab" in onSaveInstanceState. I prefer this to re-reading the intent because the intent only says where the screen started, not where the user is now. I still need to confirm that tabs are added with those exact tags, and that showTab handles a null slot for a tab that was never created. The test should select discover, recreate the activity, and then check three things: exactly one fragment is not hidden, that fragment is the DiscoverFragment and matches getCurrentTabFragment(), and the navigation menu reports index 2.